When the socket connection breaks while the client is sending text or raw bytes, the IOException is only printed to the console. The listener never learns that the connection is gone and the client keeps acting as though it is connected. The failure should be reported to the listener once.

Both send loops, the text queue loop and the raw byte queue loop, catch IOException around each write and only call printStackTrace. The `connected` flag stays true and nothing reaches the `SocketListener`, so a dead socket goes unnoticed by the caller. I want a write failure to close the client and notify the listener. There is already a `closeAndNotify` path, so I call it from both catch blocks. I guard each call with `if (connected)` so that only the first failure reports. If one writer thread has already failed, or a read error has already closed the socket, the other writer sees `connected` false and does nothing more.

Several threads now read `connected` and rely on it, so I make it volatile. Otherwise one thread might not see that another thread has cleared it. The check and the close are still not atomic. Two threads could both pass the check before either clears the flag. I still need to look at whether `closeAndNotify` guards against running twice.

A test should break the stream during a send and then check that the listener is notified exactly once and that `connected` becomes false. It should also do this with both queues failing, to confirm there is still a single notification.